Every link the REST servlet generates (self, parent, children and pager) carries the same set of query parameters from the current request. Node-specific options such as filter and order, which describe the current collection, therefore leak into links to other records, and pager links also carry defaultPageSize. Each link type should keep only the parameters that still make sense at its target, so that following a link gives the expected view.

Today doGet builds a ResponseDecorator and passes the one KEEP array to addSelfLink, addParentLink, addChildrenLinks and addPagerLinks. That array holds depth, fields, filter, order, recordStates, readSystemFields and defaultPageSize. The problem is that fields, filter and order belong to one node: they shape the record or page that was requested. On a parent or child link they probably mean nothing, or are wrong, for a different record type. The self link should still show the same fields, but a record's self link has no use for filter or order. Pager links do need filter and order so the next page continues the same ordered, filtered result. defaultPageSize is not useful on a pager link, probably because the pager parameters such as recordsToReturn already fix the size there. So I am splitting KEEP into three lists.

A per-link list is better than one shared list with a hand-picked compromise, because no single set suits all four link types. RECORD_KEEP gets depth, recordStates, readSystemFields and defaultPageSize. SELF_KEEP adds fields to that. PAGE_KEEP holds depth, fields, filter, order, recordStates and readSystemFields. Nothing else needs to change, because the decorator methods already take an array. A test should request a child collection with filter, order and fields set, then check three things: parent and children links drop filter, order and fields; the self link keeps fields but not filter or order; and pager links keep filter and order but not defaultPageSize.